The application-context holder in com.tm.youji.common has a meaningless name, CNKMelodramatisePosologyPrincesse. Its role is unclear to anyone reading the popup windows that read shared preferences through it. It should carry a name that says what it holds, and every caller should use that name, with no change in behaviour.

This popup builds its isMember flag from the "is_member" shared preference. It reads that value through CNKUnbelievableDentureTools.getSharedPreferencesValues, passing CNKMelodramatisePosologyPrincesse.applicationContext, and membership counts only when the value is exactly "1". The other popups read the same static field for "is_member", "Sensitive", "survey" and "join_coin_str". The only problem is the name: nothing in it says it supplies the application context. I'm renaming the class to AppContext in the same package and keeping the static field applicationContext as it is, so each call site needs just the import and the qualifier changed.

I'm doing a plain rename rather than threading the caller's own Context through. Some of these windows deliberately read through the application context and not the passed one, and I want no change in behaviour. Every reference has to move together, so I still need to search the whole project for the old name, including the manifest's application entry, since this is probably the Application subclass. Nothing new needs testing beyond a clean build and a quick check that the membership-dependent views still show.